Crop vein harvesting runs its own copy of the connected-block search that ore vein mining already has. The two searches can drift apart in how they find neighbours, order results and apply the size cap. Crop harvesting should follow the same search rules as ore mining, including corner and edge connectivity and a nearest-first order. It should still respect `maxVeinSizeCrops` and harvest only ripe crops of the same block.

Today `processVeinHarvest` runs its own breadth-first search. It puts the origin in a seen set, harvests each polled position, and then queues any of the 26 surrounding positions whose state is the same block and passes `isHarvestable`. It stops once `harvested` reaches `max`. `VeinMiner_fabric.findVein` already does the same flood fill, with the same face/edge/corner neighbourhood and the same nearest-first order. The only difference is that it is private and tied to a `kind` string. I'd rather make it package-visible and give it a block-state predicate. Ore mining then passes its air-and-kind test, and crops pass "same block and harvestable". Keeping a second copy would only let the two drift.

The cap has to stay the same. Counting the origin, the total should still be `max`, so I harvest the origin directly and ask for `max - 1` more. With `max < 1` I return early, which matches the old loop harvesting nothing. The origin is harvested without a check, as before. I still need to confirm that `findVein` marks the origin as seen, so it never comes back in the result and gets harvested twice.

One behavioural shift is that the whole vein is now found before any harvesting starts, not interleaved with it. `harvest` still gets a freshly read state for each position after the origin. Tests should pin down several things:
- diagonal neighbours are included;
- unripe crops and other crop blocks are skipped;
- the total never exceeds `max`;
- a `max` of 1 harvests only the origin.